Home3Fragment sends and receives EventBus events using bare integers such as 32771, 524598, 524599, 524600, 524579 and 32777. A reader cannot tell what these numbers mean. A typo would quietly break the link between the code that posts an event and the code that subscribes to it. The same codes are used across the home fragments and the main activity. They should be referred to by the shared, named event codes in the base library, so the intent is clear and every screen agrees on the values. Runtime behaviour must not change.

Home3Fragment's event subscriber picks its branch by comparing eventBean.getEvent() to raw integers. 32771 updates tv_position and tv_position_top from the last-ordered community head and reloads the data. 524598 and 524600 take the selected head from YCAppContext, update the same labels and reload. 524599 sets from = 1, turns on loading, and reloads, with a token check before the reload. The fragment also posts events. Each banner branch that handles bigCategoryId posts 524579 with the parsed category id. addToShoppingCartSuccess posts 32777. Confirming a head choice in the selection dialog posts 524599.

The problem is purely one of readability and keeping things consistent. Nothing explains what these numbers mean, and the same literals appear in HomeInnerFragment, Home1Fragment and MainActivity. If anyone changes a value in one place, senders and receivers stop matching and no compiler error appears. The base library already has named constants in com.lanrovio.baselib.bean.event next to EventBean, so the fix is to use them here. The mapping is: REFRESHTAKELIST for 32771, REFRESH_STOREHOUSECODE for 524598, SELECT_HOME_HEAD for 524599, SELECT_UPDATE_HOME_ADDRESS for 524600, GOCLASSIFY for 524579, and REFRESH_SHOPPINGCART for 32777. The names that the other screens use for these same numbers match this mapping, which is a useful cross-check.

I could add local static finals in this fragment or put the numbers in a shared enum. Local constants would just create another copy that can drift. An enum would mean changing EventBean's int-based API and every subscriber at once. Importing the existing class keeps the int comparisons as they are and only swaps literal for name. Because the comparisons stay int against int and the constants probably hold the same values, the branch order and every branch body stay exactly as they are.

The main edge case is the value of each constant. Every constant I use must be numerically identical to the literal it replaces. If one is off, an event silently stops being handled. I still need to open the constant class and check each one, especially REFRESH_STOREHOUSECODE, SELECT_HOME_HEAD and SELECT_UPDATE_HOME_ADDRESS, because they are adjacent values and easy to mix up. I also need to make sure the constants are compile-time ints, so the == comparisons keep working without unboxing. GOCLASSIFY is posted from several banner click handlers, and every one of them has to be converted, so no raw 524579 is left behind. I am leaving the banner parsing logic (substring after "=", Integer.parseInt) alone. That is a separate concern from this cleanup.

Other files need the same treatment so the codebase is consistent. HomeInnerFragment's subscriber covers 32771, 524599, 524600, 32772, 524308 and 524598. MainActivity's tab clicks and its event handler cover codes like 32773 to 32777, 524597, 524309 and 524592. Home1Fragment has the same banner GOCLASSIFY posts and a 32771 branch. Each of these files needs the import of EventConstant added. After the change, a search for the old literals in EventBus calls should find nothing.

A test should pin the constant values themselves, asserting that each named code equals the number the screens relied on. That way a future edit to the constants class fails loudly. A behavioural check on Home3Fragment could post each named event and confirm that the matching branch runs, for example that SELECT_HOME_HEAD triggers the reload. It could also confirm that a successful add to the shopping cart posts REFRESH_SHOPPINGCART.